The Robolectric job tests lean on a set of shared helpers that sit outside the app's test package. Each test also has to call robolectricReady() on its AppSession by hand and stop only the server when it finishes. The app-links test file still uses until, shows and a private opened(), so it reads differently from the other job tests. I want every job test to use one app-level set of wait, tap, type and show helpers. A plain AppSession should be all a test needs, and teardown should close the whole session. Then the tests read alike and their setup can't drift apart.

Right now AppLinksJobsTest builds its session as AppSession().robolectricReady() and tears down with server.stop(). It polls with until { … }, including until { shows("Submit") } in the feedback test, and keeps a private opened() that wraps session.opened(). The other job tests, MeJobsTest and PaywallJobsTest, are moving to helpers in the com.miratec.calrovik package: waitFor, waitToShow, tap, next. waitFor is now built on a generic await that checks the condition before it idles the main looper. So this file should import tap, type, waitFor and waitToShow from there. It should construct a plain AppSession(), which probably does the Robolectric preparation itself now, and call session.stop() in @After.

The private opened() wrapper looks unused here, so I'll drop it instead of remapping it to session.next() the way the other tests do. The notification-tap path collects nextStartedActivity in a loop and picks the intent for the wanted screen. It can't simply use opened(), because JPush also starts the launcher, so the first intent may be the wrong screen. That loop stays as it is, with until renamed to waitFor. The feedback test swaps until { shows("Submit") } for waitToShow("Submit"), and its server wait becomes waitFor { server.feedbacks.isNotEmpty() }.

What I still need to check: that type exists in com.miratec.calrovik with the same meaning as the old helper; that session.stop() covers stopping the server; and that nothing else in this file still refers to the old com.miratec.common helpers. Behaviour should not change. waitFor still times out with an AssertionError. The existing tests are what pin this down: the reminder tap still opens its screen, and feedback still reaches the server with the user's id, text and contact email.